When someone plugs a USB stick carrying a portal file into the box while the portal settings screen is open, nothing happens. The screen should notice the mount and offer to replace the portal list with the portals listed on the stick, without the user having to restart the app.

PortalNewFragment builds its UI in onViewCreated-style setup (setupUIElements, setupRowAdapter, setupEventListeners), and mUsbMountReceiver already holds the handling for the stick: it asks the user, reads the file, and rewrites the portals. Nothing registers that receiver, though, so an ACTION_MEDIA_MOUNTED broadcast never reaches the fragment. I register it in onStart and unregister it in onStop, so it only listens while the screen is visible and the registration cannot leak past the activity. Registering once during setup would be the obvious alternative, but then nothing pairs it with a teardown. The filter needs the "file" data scheme, because media-mount intents carry the mount path as a file Uri and a filter with no scheme would not match them.

The S11 test covers this. It writes a portal.txt into a temp directory and broadcasts MEDIA_MOUNTED with that Uri, then confirms the dialog. It checks that the old card is gone and that an entry with no address is skipped. It also checks that the m3u entry lands in list 1, and that the new portal logs in.